The PK component and its helper handlers use a teardown method called destroy2 rather than the standard destroy. That name is unclear and differs from how other components are torn down. The teardown should go through the normal destroy entry point, so lifecycle code and readers find cleanup where they expect it.

MuaRoomPKComponent overrides destroy2 from BaseViewHolder. The override sets isDestroy, cancels pkMsgJob, clears pkEntity, unregisters from EventBus, hides the loading dialog, and calls destroy2 on pkAnimateHandler, pkStageHandler and pkOutTimeHandler. The leaveRoomEvent and roomToSmallEvent listeners also call destroy2 directly. I am renaming all of these to destroy. The cleanup steps stay the same; only the name changes. Because the override has to match a base method, BaseViewHolder probably needs destroy2 renamed to destroy, or at least has to declare an overridable destroy. Each handler class also has to expose destroy.

I prefer renaming the method outright over keeping destroy2 and adding a destroy that forwards to it, since two entry points could run cleanup twice or leave one path stale. Other callers of destroy2, such as the owning room page or other components extending BaseViewHolder, still need checking so none of them is left calling a method that no longer exists. A test should confirm that leaving the room or shrinking it still unregisters from EventBus and tears down all three handlers.